The dispute module click event imports Gson's Expose and SerializedName and Kotlin's null-check helper from packages with unclear, non-standard names (com.google.gson.v, j.g0.d), and it calls Intrinsics.c. These probably don't resolve against the real libraries. It should depend on the standard Gson and Kotlin runtime APIs so it compiles and behaves predictably.

Today DisputeModuleClickEvent takes its annotations from com.google.gson.v and Intrinsics from j.g0.d. Its constructor calls Intrinsics.c on feedback, issueType and moduleName before assigning the fields, and picNum is an int that is not checked. Those package paths and the single-letter method name are unclear. The annotation package should be com.google.gson.annotations, and the null-check helper should come from kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter-name strings. I'm swapping the imports and the three calls in place rather than writing my own null checks. Keeping Kotlin's helper means the exception type and message format that callers see stay the same.

The same pattern occurs in many event classes: the dispute show, status and module show events, the refund return events (which use fully qualified annotations and a helper called n_2), the address base event, and the home card events. All of them need the same treatment, and the remaining files still need a look for stray gson.v or j.g0.d references. A test should check two things. First, a null for any of the three strings throws a message that names the parameter. Second, serialization still emits the expected keys for the annotated fields.